Several write methods on AppDao have names that do not match what they do. reordenarEjercicios removes an exercise from a routine. insertarTodo removes an exercise from a session. borrarPlantilla deletes a single set. borrarTodo deletes an exercise's sets. Callers misread them easily. The methods need English names that say what they actually do.

The DAO interface uses clear English names like deleteExercise and detachExercise. Mixed in with them are Spanish names whose meaning is wrong. reordenarEjercicios takes a routineId and exerciseId but drops the link; it does not reorder. insertarTodo takes a sessionId and exerciseId but removes an entry; it inserts nothing. borrarPlantilla takes a set id. borrarTodo clears that exercise's sets in one session. I will rename them to removeRoutineExercise, removeSessionExercise, deleteSet and deleteExerciseSets. Signatures and Int return types stay as they are, so only the names change. I will not move their declarations within the interface.

The implementing WorkoutDao has to follow. Its numbered deleteStatementN fields get names that describe the statement. DeleteStatement becomes WriteStatement, since kind 2 is an UPDATE. Each field must keep the same kind integer, or a method will quietly run the wrong SQL. Callers need updating too, such as deleteSerieJob, which calls borrarPlantilla today. A test should check that deleteSet removes just the one row and deleteExerciseSets only that exercise's sets in the given session.